The parameter names of the video detail view tracking call, such as videoName, videoId and role, do not match the terms callers use for the same data. Callers need to see that the second value is a Kaltura ID. Rename the parameters so calls read naturally. Tracking behaviour must not change.

Today trackVideoDetailView in FcbTracking takes videoName, videoId, videoCategory, paywall, contentDelivery and role. It passes them straight to TrackingUtils.trackEventVideo with EVENT_NAME_VIDEO_VIEW and a trailing null. The name videoId is ambiguous. The router is gaining showVideoDetailsScreen(videoId, ...), and that videoId is probably a content identifier, not the Kaltura entry ID that tracking wants. I want the signature to say videoTitle, kalturaId, category and userRole so the two IDs are not confused at call sites.

This is only a rename. Argument order and types stay the same, and the forwarding to trackEventVideo stays positional in the same order, so positional callers compile unchanged. Any caller that uses named arguments (videoName =, role =) will break, so I still need to search the project for those and update them. A test should check that trackEventVideo still gets the title, Kaltura ID and category in the same positions, with the video view event name and a null last argument.